The app has a login screen and a library screen, but no way to listen to a book. I want to open a book and reach a player for it, showing the book's details and playback. Back navigation should return to where I came from.

Today AppNavigation switches between only two screens, LOGIN and LIBRARY, driven by a `screen` state, a `navigate` helper that pushes to `history`, and a BackHandler that pops it. A player needs a third destination, plus the id of the book to play, which must survive configuration changes. That is why I keep it in a `rememberSaveable` nullable string next to the screen state rather than in a plain `remember`. An `openPlayer` lambda sets the id and then calls `navigate(Screen.PLAYER)`, so the back stack works the same as for the other screens. I render PlayerScreen only when the id is non-null. If the id is somehow missing, the screen stays blank rather than crashing.

LibraryScreen still takes only the image loader. Wiring `openPlayer` into it from a book tap probably needs a parameter there, and that still needs a look. A test should check that opening the player shows the book and that back returns to the library.